Deleting a photo from the picker grid on the talk application screen can crash or leave the grid wrong, especially when the photo is the last one or the grid is full and has no add tile. Deleting should always work, and the add tile should reappear when needed.

Right now the `tv_delete` branch removes the item at `position` and notifies the adapter first. Only then does it read `dataList[dataList.size - 1]` to decide whether the add tile (`R.mipmap.f28_tianjia`) needs restoring. If the deleted photo is the only entry left, the list is empty at that point and the index lookup throws. Even when it doesn't throw, the adapter gets a removal and then an insert computed against an already shrunken list, so the sequence of notifications is fragile.

I'll check for and restore the add tile before removing anything. The list then always holds at least one element when I index it, and `position` still points at the photo being deleted because the tile is appended at the end. After that come `removeAt`, `notifyItemRemoved` and the range-changed call. This matches the ordering used for the same delete action on the certificate screen, so both behave alike. A test should delete the sole photo, delete one from a full grid and confirm exactly one add tile results, and delete a middle photo while the tile is already present.